The processing screen loads the card's payment-processor provider through a separate pipeline, while the shared processing collector in the built sources lacks that case. Handle the provider load through the shared collector in the build, so its success and error handling match the other processing events.

Today the unbuilt copy of ProcessingFlowCollector holds kinds 0 to 4 and 6. Kind 6 casts the value to an Outcome of BasicPayment. On a ValueResult it sends the value to viewModel.sellEvents. On an ErrorResult it posts ProcessingIdle to sellFlowLiveData and cancels viewModelScope. In ProcessingViewModel2, googlePayRequests is instead built from cardIdEvents with mapLatest, a catch that posts idle, and stateIn. Kind 6 belongs in the built collector, and the view model should launch the card-id flow into it. Once kind 6 lives there, this copy must drop it so there are not two diverging definitions, and its header comment must say kinds 0 to 4 only.

Other files change with it. sellEvents becomes internal and moves up, and googlePayRequests reads from it. The loadPaymentStatus helper moves to the built lambdas file. The collector's KDoc is reworded.

One edge case: an error cancels the whole viewModelScope, not only this load. A CONFLATED sellEvents also drops an unreceived earlier provider.

A test should pin down that a card id yields the provider on googlePayRequests. It should also check that a failure posts the idle state and cancels the scope.